In RemoteMetrics.report, the metrics sample is held in a variable named "f", which says nothing about what it is and makes the method harder to read. The local should have a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The report method builds the output metrics name with getOutputMetricsName. It then creates a DefaultMetricsSample and stores it in a local called f. It fills the sample's labels with method, endpoint, ip and port, sets the value, and passes it to collector.output along with the properties p. The single-letter name f gives no hint that this is a metrics sample. That matters more here because the method also has p and labels nearby. I am renaming it to sample, which matches its type MetricsSample and reads naturally in calls like sample.getLabels(true) and collector.output(sample, p).

The local is confined to this one method, so nothing outside it has to change, and no other file refers to it. Every use of the old name must be updated together, or the class will not compile. No new test is needed because the logic is identical. Existing tests of the emitted labels and value, if there are any, should keep passing without changes.